When a sync run finishes, the sync stops by itself but any error code the run reported is wiped, so the final state hides that something went wrong. The finished state should stop the sync while keeping the error code the run reported.

Today `CompleteFunction.invoke` copies the previous `SyncState` with `StopReason.AUTO_STOP` and mask 5. According to the comment, that mask keeps the progress and the last sync time from the previous state. The remaining argument, which I read as the error code, is passed as null and actually applied. So whatever error an earlier step of the run set is cleared on completion, which matches the class doc's claim that the sync ends "with no error". The doc is wrong whenever the run did report one.

I could pass `previousState.getCodeError()` explicitly. Widening the mask to 13 instead also marks that slot as "keep the default". That stays consistent with how progress and the timestamp are already carried over. The class doc needs rewording so it no longer promises an error-free stop.

A clean run should still end with a null error code, as the engine test asserts. A test should also pin down that a run which sets an error before completing keeps it after `AUTO_STOP`. The reducers that set the error code probably need a look to confirm which slot they use.